Screens look up their labels and titles with bare numbers passed to `MicroMail.r.getText`, such as 1 for back or 12 for the address book. Nobody can tell which string a call fetches without opening the resource table, and a wrong number fails silently. Every lookup should say which text it wants.

In this file the back, new and delete commands take their labels from `getText(1)`, `getText(4)` and `getText(3)`, and the list title comes from `getText(12)`. Other screens use the same numbers with names that don't match them. In `AccountListScreen`, text 4 feeds a command called `selectCommand`, but the command actually opens a new account form. In `MessageListScreen`, `unreadCommand` and `readCommand` really fetch mail and send everything in the outbox. The numbers hide what each string is, so the wrong names go unnoticed. I'll replace every index with a named constant on `Resource` (`BACK`, `NEW`, `DELETE`, `ADDRESS_BOOK`). I'll also rename the misnamed commands elsewhere so each name matches what its command does.

The constants must keep exactly the old index values. If they do, each label reads the same as before and the resource table itself stays untouched. Every screen that calls `getText` with a literal needs the same treatment. A test or a quick look should confirm that each screen shows the same labels and titles as before.